The game scenery classes (SwingSmashScenery, DodgeBridgeScenery, SlotCarScenery, SpinnerScenery and others) store their prebuilt line styles, such as frame ink, outlines, limbs and dashed rings, as Compose's drawscope Stroke. Everything else in these classes already goes through the project's own graphics types (Canvas, PathEffect, Rects and so on), so these fields are the odd ones out and tie the scenery to Compose's drawing API. The stroke styles should use the project's own style type everywhere, through both the fields and the public getters. Each style must keep exactly its current width, cap, join and dash effect, so nothing looks different on screen.

Right now SwingSmashScenery builds thirteen line styles in its constructor, each one a Compose Stroke made with six real arguments plus a trailing null. Those arguments are the width, a miter of 0.0f, a cap int, a join int, a path effect (always null here), and a mask int. Its public getters, getArmInk through getOutline, return Stroke. The frame styles take their width from density.toPx. The rest use raw float widths, and a comment calls that out. DodgeBridgeScenery, SlotCarScenery and SpinnerScenery follow the same pattern, and DodgeBridge's stickRing is the one style that carries a real dash effect.

The problem is only where the type comes from. The androidx.compose.ui.graphics.drawscope.Stroke import is the one piece of these scenery classes that reaches straight into Compose's drawing layer, while paths, rects and effects already use project types. The cleanest fix is to change the type everywhere it is declared: the import, the field types, the constructor calls and the getter return types. I'll use the project's Shadow type. The name is unclear for a line style, but it is the project-side type these fields move to. I'm not adding a conversion at draw time, because that would leave the Compose dependency in the scenery and still leave two style types side by side.

The constructor calls keep their argument order: width, miter, cap, join, effect, mask. The trailing null is dropped, because the project type's constructor takes six parameters and ends at the mask. The risk is the mask. Reading its bits, 26 probably means miter, join and effect fall back to defaults while the cap of 1 is explicit. 30 defaults everything except width. 22 keeps an explicit join of 1. 14 on stickRing keeps the dash effect and defaults miter, cap and join. The project type has to read these bits in the same way and use the same defaults, especially for the miter, which is passed as 0.0f but marked as defaulted. If it reads them differently, caps and joins change quietly. That needs a check against the type itself.

The widths themselves don't change. The frames still use density.toPx and the body lines still use raw floats like 6.5f and 3.2f, so the comment about skipping toPx still holds. I'm not going to "fix" that mismatch here; it belongs to a separate decision. The cloud, ball and surface paths, and the fieldShadow and centerLine floats, are not touched.

Other code has to change with this. Every draw call site that reads getOutline(), getFrameInk(), getLegInk() and the rest, probably in the GameScreen files, must accept the new type wherever it currently expects a Compose DrawStyle. Any test or helper that builds a Stroke for these scenery classes needs the same update. The other scenery classes change in the same pass, and I still need to go through the remaining files that import drawscope Stroke for this purpose.

A test should build each scenery with a known density and size and check every style. Frame widths should equal the density-converted values and body lines their literal widths. legInk, armInk and crossStroke should keep cap 1, and line2_5Round should keep join 1. DodgeBridge's stickRing should keep its dash effect. A rendering snapshot of one frame from each game, compared with the current output, would catch any cap, join or miter drift the field checks miss.